The API service methods now return every response wrapped in the common envelope that carries the status code and message, not the bare payload. The star/like notification presenter still declares its observables with the old unwrapped types, so it no longer compiles against the service. It needs to take the wrapped responses and keep its success handling on the inner data.

StarPresenter has three requests: getMomentsLikeNotify and getMyLikeNotify call momentsLikeNotify and myLikeNotify and hold the result as Observable<List<StarBean>>, and getUserStatus holds queryMemberInfo as Observable<MemberInfo>. Each passes its observable to addSubscribe with a BaseObserver typed on the payload, and onSuccess receives that payload. Since ApiService now declares these methods as returning Observable<BaseBean<...>>, the local declarations no longer match. I could drop the locals and pass the call straight to addSubscribe, or map the envelope away here. But the other presenters changing with this keep the local variable and keep the BaseObserver generic on the payload. That suggests addSubscribe and BaseObserver now unwrap BaseBean themselves, probably checking the status code before calling onSuccess. I still need to confirm that in BasePresenter and BaseObserver.

So here I only retype the three locals to the BaseBean forms and import com.api.BaseBean. BaseObserver<List<StarBean>> and BaseObserver<MemberInfo> stay as they are, and the onSuccess bodies stay untouched. Other presenters need the same retyping. Some of their Object-returning endpoints use a raw BaseBean, so I should check which form each ApiService method declares. A test should show that a successful envelope delivers its inner list or MemberInfo to the view. It should also show that an error code goes to the failure path and does not reach onSuccess.